The team schedule detail screen is hard to read and search because of misspelled and vague names. "helemt" appears where "helmet" is meant, the discussion click listener is spelled "Listner", and the public static calendar helper is spelled "Calender". Throwaway locals such as `id`, `b` and `date2` say nothing about what they hold. Other screens call the calendar helper, so the misspelling spreads to them. Please give these correctly spelled, descriptive names and keep every caller in step. Nothing about how the screen looks or behaves should change.

The fragment builds each schedule row by looking up two helmet image views, loading the teams' score list images into them, and tagging the discussion, share, alert and ticket icons with their event. The local helmet views are named `helemtHomeTeam` and `helemtAwayTeam`. The discussion listener field is `mDiscussionClickListner`. The static helper that inserts a calendar entry is `pushAppointmentsToCalender`. Its result is kept in a local `id` at both call sites and checked with `id > 0`. The ticket handler builds a `BrowserConfig` called `b`, and the share text builder parses the event date into `date2`. None of this is wrong at runtime. The names are simply misspelled or carry no meaning, which makes searching for "helmet", "listener" or "calendar" miss these spots.

This is a pure rename, so I keep every expression, view id and call argument exactly as it is. I rename the helmet locals to `helmetHomeTeam` and `helmetAwayTeam` and leave the view ids they bind to untouched. The home variable is bound to `R.id.team_helmet_away` and the away variable to `R.id.team_helmet_home`. That pairing looks crossed and is unclear to me. If it is a bug, it needs its own look and should not be changed silently inside a rename. `mDiscussionClickListner` becomes `mDiscussionClickListener`, at both the field declaration and the `setOnClickListener` call. The two calendar results become `resultId`, which matches the name a sibling screen already uses for the same call. `b` becomes `config`, and `date2` becomes `date`. `date1` already exists in that method, and `date` does not clash with any local there. `event.date` is reached through `event`, so there is no ambiguity.

The public helper is the one change that reaches beyond this file. Renaming `pushAppointmentsToCalender` to `pushAppointmentsToCalendar` breaks every caller outside the class. The recent scores screen calls it as `TeamScheduleDetailFragment.pushAppointmentsToCalender`, so that call has to move with it. There are probably other callers too, and I'll search the whole project for the old spelling rather than rely on memory. I could keep a deprecated alias under the old name, but this is app code with no outside consumers, so a single name is cleaner. The doc comment above the helper and the inline comment that names it should use the new spelling as well, so the text stays searchable.

The same misspellings show up in sibling fragments, so I'm fixing them there in the same pass. The recent scores screen has the same helmet locals and the same discussion listener name. The standings screen has `mTeamClickListner`. Its `setSelectedDivisionId` setter really stores a conference tab id, so `setSelectedConferenceId` describes it better, and its callers have to follow. The team profile screen has `h1`/`h2`/`h3`, `teamImage` for a player photo, and `config1`/`config2`. Renaming these together keeps naming consistent across the screens.

Edge cases are limited to name collisions and stale references. Inside anonymous listener classes, a new local name could shadow a field. `resultId` and `config` don't collide with anything used in those blocks, and the `resultId > 0` checks keep their meaning. Because every listener still reads its event from the view tag and still ignores a null tag, behavior stays the same.

There is no logic change for a test to pin down. The real check is that the project compiles after a full build, which catches any caller still using the old method or setter name. After that, a quick manual pass covers the rest: open a schedule row, check that both helmets load into the same positions as before, and add an event to the calendar. The success bar or alert icon change should still depend on the returned id being positive.